A video sticker with a move (translate) animation keeps older copies of that animation each time its time range is edited and confirmed. Leftover animations pile up on the sticker and on its attached caption, so the motion no longer matches the latest edit. After any number of edits, only the most recently applied animation should be active on each. The GIF sticker has the same problem and should be fixed alongside.

In editTimeCompleted I first remove mOldFrameAction, then re-apply mFrameAction. For an ActionTranslate, newAction is the recomputed copy, and it is probably the one added for the sticker. When there is a caption, a second copy, newAction1, is added for the caption view. At the end I still store mOldFrameAction = mFrameAction. So the next completion tries to remove the original object rather than the copy that was actually added, and newAction1 is never tracked at all. Every confirm therefore leaves stale translate animations behind.

I will store whatever was actually added: newAction when it exists, otherwise mFrameAction. I will also add a separate field, mOldTextFrameAction, to hold the caption copy, and remove it at the start next to mOldFrameAction. A single field is not enough, because the sticker and the caption each get their own object. The non-translate branch still retargets the same mFrameAction to the caption view and adds it a second time. Whether one removal clears both of those still needs a look, and I am not changing it here. NGPasterGif follows the same pattern with translate and textTranslate, so it gets the identical change. A test should call editTimeCompleted several times with a translate animation and a caption. It should then assert that exactly one animation per target remains and that it uses the latest parameters.